In the classified game list's side drawer, every time the drawer opens the classify tags are shown again on top of the old ones, so the list keeps growing with duplicates. Each successful load should show exactly one set of tags.

Opening the drawer calls mViewModel.loadData(), and the result lands in onClassifyLoaded. That callback hides hintText and walks the list with forEachIndexed, adding a tag view per classify to tagContainer and tracking it in tagViews. It also fills flexContainer with the second-level tags of index 0. Nothing ever clears these, so a second open appends a full second copy. tagViews probably also keeps stale references, which can confuse whatever uses it to track checked state. The comment in onDrawerOpened already describes this appending.

Rather than stopping reloads or skipping when tags already exist (which would hide fresh data), I clear all three on every non-null result before rebuilding. That means removeAllViews on tagContainer and flexContainer, plus tagViews.clear(). The clearing sits inside the null check, so a failed load leaves the existing tags in place. I'll update the drawer comment to match. A test should open the drawer twice and check that the tag count equals the list size, with index 0 checked and its second-level tags shown once.